The message-login screen is out of step with the shared MVP contract and the SMS service. The base view interface binds a presenter through attachPresenter, but this screen only implements setPresenter, so its presenter is probably never attached and every login attempt hits the "no presenter" error. It also calls the SMS-code request under its old name. The screen should bind its presenter and request SMS codes through the current names.

Right now MvpView declares attachPresenter as the binding method. MessageLoginActivity overrides setPresenter and leaves the presenter field null until that runs. In onInitView it creates a StubLoginPresenterImpl without keeping the instance, so the field is set only when the presenter calls back into the view. That presenter probably calls attachPresenter, which reaches the activity's setPresenter only through the default in MvpView that forwards to it. While presenter is null, submitLogin shows an error instead of submitting. The SMS path calls SmsService.sendSmsWithCaptcha. The other screens (LegalDetail, UserDetail, ForgetPwd) are moving to sendSmsCode, so the service probably exposes only that name now.

I will rename the override to attachPresenter so it matches the interface directly, rather than depending on the new default in MvpView that forwards attachPresenter to setPresenter. That forwarding only helps screens not yet migrated. I will also update the two comments that mention setPresenter. The SMS call keeps the same arguments (captchaKey, imageCode, phoneNumber and the callback) and changes only the method name. A test should check that constructing StubLoginPresenterImpl with the activity leaves presenter non-null, and that sending an SMS goes through sendSmsCode.